DeviceRepository exposes its suspending operations, such as getCynefenUnlockDevicesList, updateUnlockDevices, deleteDeviceList and the favourite, recent and saved-list updates, with a continuation parameter and completion type whose names, pq1 and sd9, are unclear. Kotlin code cannot treat these methods as ordinary suspend functions, and no coroutine machinery can drive them, so callers must hand-build continuations. The repository's suspending methods should take the standard Kotlin continuation and complete with the standard Kotlin Unit, so Kotlin callers and implementations interoperate with them directly. The rest of the module is moving to the same standard types.

Each suspending method on DeviceRepository returns Object and takes a trailing $completion argument typed pq1<? super X>. The ones with no meaningful result use sd9 as X. The shape is plainly the JVM form of a Kotlin suspend function, but because pq1 is not kotlin.coroutines.Continuation, the Kotlin compiler does not see these as suspend functions. A Kotlin implementation cannot override them with suspend fun, and a coroutine cannot call them without a hand-made continuation. sd9 plays the role of Unit but is a separate type, so a Unit-returning suspend function's continuation would not fit either.

The right fix is to declare these parameters as Continuation<? super List<UnlockDevicesList>> or Continuation<? super Unit>, leaving every other parameter, the Object return type and the LiveData-returning methods as they are. I could wrap or adapt pq1 instead, but that keeps a parallel coroutine type alive. The neighbouring code is already being moved onto the real types: HomeAccessControlState takes Function0<Unit>, DragSession.performDrag takes Continuation<? super Unit>, CancellableResumable now extends Continuation, and ContinuationUtils builds on IntrinsicsKt and SafeContinuation. An adapter here would cut against that.

The overloaded updateFavoriteUnlockDevices needs care. One form takes (long, boolean, continuation) and completes with Unit. The other takes only a continuation and completes with a list. After the switch they still differ in arity, so they remain distinct, though only the Unit version matches a Kotlin suspend fun returning Unit. The Javadoc on that overload still says it "completes with sd9". That wording probably wants a look so it matches the new signature. Implementations and callers of DeviceRepository elsewhere must switch their imports and signatures in step, or they will stop compiling against the interface.

A test should show that a Kotlin class can implement DeviceRepository using suspend fun for these methods. It should also show that calling deleteDeviceList or getCynefenUnlockDevicesList from a coroutine completes with Unit or the expected list, and that both updateFavoriteUnlockDevices overloads resolve correctly.